Saving a payment card fails for a country that has no states or provinces, such as Singapore. The state spinner offers only its placeholder row, so validation always rejects it. Such cards should save with an empty state and no state code left over from a previously picked country.

Right now validation flags the state spinner whenever its selected item's text equals defaultState. For a stateless country the list is left empty. There is a second problem: the country listener clears sStateNames and refreshes the adapter, but it leaves stateCodeSelected alone. Switching from a country with states to one without would still send the old state's code. I'll relax the check so it only fires when sStateNames.size > 1. That condition covers both an empty list and a placeholder-only list, and it doesn't need a hard-coded list of stateless countries. On every country change I'll reset stateCodeSelected to "".

The credit-card form in DGCreditCardFormFragmentView has the same check, so it gets the same guard. Its state listener currently turns the placeholder into the text "null", and that should become an empty code instead. Tests should pin down two things. Picking Singapore after filling the card form should submit the card with countryCode "sg" and an empty stateOrProvince. In the credit-card form, a stateless country should show a single-row state spinner and still let the purchase proceed.